SwitchView carries its own thread-hopping logic so that setChecked can be called from any thread, posting the work to the main thread when needed. The screen that reads the sleep status from the server now applies the result on the main thread, so this extra machinery is likely no longer needed. Drop it, keep setChecked synchronous, and keep the "only call back when the state actually changes" behaviour.

Right now setChecked checks whether it runs on the main looper. If it does, it calls applyChecked straight away; if not, it posts applyChecked through a main-thread Handler the view keeps as a field. The caller in view is WatchActivity, which calls sv.setChecked while handling its network response. That parsing now runs inside runOnUiThread, so for that caller the off-thread branch is dead. It also makes the call asynchronous when taken, because checked stays stale until the posted runnable runs. I would rather have one plain public setChecked holding the early return when checked equals isChecked, the view update and the listener callback. Then Handler and Looper are no longer used.

The risk is any remaining caller that still invokes setChecked off the main thread. It would now touch views from a background thread, so I still need to check every use of setChecked in the project. A test should show that a call on the main thread with a new value updates checked and fires onCheckedChanged exactly once, right away. It should also show that a call with the current value fires nothing.